The post detail screen loads every tapped link inside its own WebView, including links to unrelated sites, and it lets HTTPS pages pull in plain-HTTP content. Only the blog's own HTTPS pages should stay in the app. Other links should open in whatever app handles them, without crashing when no app can. Mixed content should not load.

Right now `PostDetailActivity`'s `shouldOverrideUrlLoading` always returns false, so any site a post links to renders inside our screen. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP resources load into HTTPS pages. Switching to `MIXED_CONTENT_NEVER_ALLOW` is a one-line fix. For links, I'll keep a request in the WebView only when the scheme is https and the lowercased host is the blog's domain or one of its subdomains. Anything else, including a null host, plain http or a custom scheme, goes to `ACTION_VIEW`, and the method returns true. `MainActivity` already gates on `isInAppHost`, but that lives on the activity. I'd rather inline a small check here than pull a helper out right now.

Links with schemes that nothing on the device handles would throw `ActivityNotFoundException`, so I catch it and swallow it. `MainActivity`'s `startActivity` needs the same guard. Tests should pin down three things. A blog article URL returns false. An outside URL returns true and starts a view intent carrying exactly that URL. The mixed-content mode reads as never-allow.